The test checking that a pension fetched on its page and saved again keeps its salary record and updates the pension account number is unreliable. It inserts its employee, business partners and registration type under fixed keys in the 97961–97963 range. Those keys probably overlap rows that other tests in the suite create in the shared test database, so runs can fail or pass depending on order. I want the test to use its own keys that nothing else claims, so its result depends only on the pension save behaviour it exercises.

The test `aPensionFetchedOnItsPageIsSavedAsFound` sets up its data by hand. It creates an employee through `HrmsJobs.employee("97961", "PEN61")` and inserts two `bap_business_partner` rows: the employee's own partner at 97961 and a bank at 97962. It links the person to that partner in `pma_persons` and adds a `bp_registration_type` row at 97963 for `PENSION_ACNO`. It then saves a pension through `EmployeePensionAction`, fetches it with `FetchPensionDetails`, changes the account number to `PEN-61A` and saves again. The assertions check that the salary and salary-component stamps are unchanged, that there is exactly one pension, and that there is one registration number holding the new value. Every one of these queries filters on 97961.

These hard-coded surrogate keys are the weak point. The database is shared across the suite, and nothing reserves a key range per test. Because the 97961 range sits right next to ranges other tests probably use, a neighbouring test that inserts the same `business_partner_sk`, `prs_sk` or `registration_type_sk` would cause a primary-key clash during setup. It could also leave extra rows that the count assertions then pick up, such as the "1 " prefix on the stamps or the "1 1 PEN-61A" check. I still need to look through the other tests to confirm which one collides. Either way, the fix here is to move this test to a range nobody else uses.

One option is to generate keys from sequences, or to look up whatever key the helper creates. The test's structure argues against that. `HrmsJobs.employee` takes the key as a string, the raw SQL inserts choose their own keys, and the form setters pass them as literals. Making all of that dynamic would mean threading variables through every string and reworking the helper, far beyond fixing one overlap. The suite's convention is clearly fixed keys per test, so I keep it and pick the 97981–97983 block instead.

The renumbering has to be complete, or the test ends up checking the wrong rows. The affected spots are the employee helper call, both partner rows, the `pma_persons` update (both `prs_bpc_party_sk` and the `prs_sk` filter), the registration type insert, the form's `personSK`, `pensionAcNoRegTypeSK`, `bankSK` and `businessPartnerSK`, the stamps query, the lookup of `employee_salary_sk` for the fetch, and the final pension and registration-number query. The person key and the employee's business-partner key are the same number on purpose, so both move together to 97981. The bank moves to 97982 and the registration type to 97983.

I leave the textual values alone: the code `PEN61`, the bank code `PENBANK`, the account numbers `PEN-61` and `PEN-61A`, the dates and the earnings XML. Only the numeric keys seem to be in conflict. If `code` on `bap_business_partner` turns out to be unique and another test also inserts `PENBANK`, that would need its own fix, so it is worth a quick check. No production code changes here.

After the change, the test should still show the same behaviour. Saving a fetched pension must not create a second salary record or touch the original creation stamps. There must be one pension for the person and one registration number carrying `PEN-61A`. The test should also pass whether it runs alone or alongside the rest of the suite, which is the real sign that the collision is gone.